The question pager can show the wrong page content when pages are created out of ascending order, for example when the user jumps to a later page first. Each position must always show its own question view, whatever order the pages are visited in.

Right now instantiateItem in QuestionPagerAdapter treats "position past the end of viewItems" as "no view yet", inflates a question_item view, and appends it to viewItems. The later branch probably fetches the cached view by position. Appending only matches list index to page position while positions are first requested in ascending order. If position 3 arrives before 1 and 2, its view lands at index 1. A later request for a lower position then misses the check and reuses a view that belongs to another page, or a gap shifts everything.

I'll make the list indexed by position. I pad viewItems with nulls up to the requested position and treat a null slot as "not built yet". Then I store the new view with set(position, view) instead of add. A plain map keyed by position would also work, but padding keeps the existing list type and the reuse branch unchanged. InnerwordPagerAdapter has the same pattern and gets the same fix. A test should request positions out of order, for example 2, then 0, then 1, and check that each one returns a distinct view and that a repeat request for a position returns the same view.